The row-rendering method in the rule list adapter is hard to read because its parameters and locals have meaningless names: inflate for the row view, n for the position, viewGroup and viewGroup2, and imageView through imageView6. Anyone changing how the shield icon or the five tag icons are shown has to trace which generic name means which widget. Please give them names that match the Android adapter conventions and the layout ids they come from, with no change at all in what any rule row shows or how it responds to taps.

Right now getView takes (n, inflate, viewGroup), inflates R.layout.rule_row into inflate when no row is being reused, and then works through a chain of generically named locals. The shield is imageView, the tray is viewGroup2, and the five tray slots are imageView2 through imageView6. Those numbers are off by one from the layout ids subicon1 through subicon5. That off-by-one is the real readability trap: when I look at the "more" branch I have to remember that imageView6 is the fifth slot, not a sixth.

The fix is a rename and nothing else. The parameters become position, view and parent, which is what the base Adapter signature and most Android code use. The shield local becomes shieldImage, the tray becomes iconTray, and the slot locals become subicon1 to subicon5 so they read exactly like the R.id constants they are looked up with. Once the names match the ids, the if-chain over size reads directly: slot k is shown when size > k-1 and hidden otherwise.

I could go further and fold the five nearly identical blocks into a loop over an array of ids. That would shorten the method, but it would change the control flow I'm trying to keep easy to verify. The fifth slot also has its own rule: with more than five tags it gets the R.drawable.more marker instead of the fifth tag. A loop would need a special case for that anyway. I also won't change the redundant list.size() > 5 check to use size, or reorder the switch cases, even though those would be harmless. Keeping this to names only means the change can be checked by eye, with every statement staying in place.

I should watch out for name clashes. Renaming the parameter to view next to uses of View.VISIBLE and View.GONE is fine, because one is a lowercase local and the other is the class. The shield listener, RuleToggleClickListener, is set on the shield widget and takes ruleType, and RuleStateListener takes rowItem. Only the widget reference gets a new name; the arguments are the same objects. The existing comments stay accurate under the new names. One says overrides not handled in the switch leave the reused row's shield image alone. The other explains the "more" marker for six or more tags. Whether that stale-shield case deserves fixing is a separate question, and I'm not folding a behaviour change into a rename.

Nothing outside this method should need to change. These are parameter and local names, and Java callers bind by position, not by name. The static helpers further down, such as showEndTimeDialog, take their own parameters and don't refer to these locals. I'll still compile to catch any missed occurrence, since a leftover imageView2 would now fail to resolve.

A test should pin the visible result so a later refactor, for example the loop version, can't slip. Render rows for rules whose visited tag list has 0, 1, 4, 5, 6 and 7 entries, and assert which subicon slots are VISIBLE or GONE. With five tags the fifth slot should hold the fifth tag; with six or seven it should hold the more marker while slots one to four hold the first four tags. Also check the headline text is the priority, a space, then the name. Check that each override value in the switch (TIMED_OFF, OFF, AUTO, ON, TIMED_ON) produces the expected shield drawable for both checked and unchecked rows.